The entity classes in the activities package, such as SalesPerEmployee, name their properties in PascalCase to mirror the server's JSON keys. This is unidiomatic Kotlin. The properties should use camelCase, and JSON parsing and serialisation must keep reading and writing the same keys as today.

SalesPerEmployee declares Sales, EmployeeId, EmployeeName and MaxSale in PascalCase, probably because Gson maps fields by their names. That name matching is the only thing tying them to the payload keys. If I only rename them to camelCase, Gson would stop filling them. Sales would come back null and MaxSale would silently stay 0.0. So each renamed property gets an @SerializedName holding the old key. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also hit properties that are already lowercase, like isWorkedHours on Shift, and it depends on how the Gson instance is built, which I would still need to check.

The same treatment applies to Sales, Shift and EmployeeSales. Sales' hand-written equals needs updating with the new names. The KDoc mentioning Sales/MaxSale becomes sales/maxSale. Every Kotlin caller using the old property names must change too, including data-binding expressions in layouts, which probably reference some of them. A test should round-trip JSON with the capitalised keys and check the values, the null default for sales, and the 0.0 default for maxSale.